The photo viewer's counter is off by one. Opening the first picture shows "0" as its position out of the total, and every later picture reads one lower than its real place. The counter should show the 1-based position, so the last picture reads as total of total.

In AlbumBigAct the counter text comes from the ym_campus_albumbig_num string, which takes two arguments: a position and allPics.size(). It is set in two places. The page-change callback passes String.valueOf(position), and the initial setup passes String.valueOf(initialIndex). Both values are 0-based pager indices, so the first picture reads 0 and the last reads size minus one. The fix is to add one to the index at the point of display in both places. The indices must not change themselves, because they probably still drive the pager and selection lookup.

Changing the string resource to add one is not possible, since format strings cannot do arithmetic. Both call sites need the same fix, or the counter jumps by one after the first swipe. A test should open at index 0 and check that it reads 1, then swipe to the last picture and check that it reads size of size.